The mediation adapter wrapper's request methods take their callback parameter as a type named `k5`, which says nothing about what it is. Anyone reading or implementing the interstitial, banner or native request paths has to trace where `k5` comes from before they can tell it is the mediation adapter listener. The listener type should carry a descriptive name throughout the mediation interface and its implementations, so the signatures read plainly. Behaviour must stay exactly as it is: same forwarding between overloads, same handling of unsupported adapters, same silent ignoring of native requests.

Right now `MediationAdapterWrapper` overrides several request methods, and each takes its callback as a `k5`. There are two `requestInterstitialAd` overloads, two `requestBannerAd` overloads and one `requestNativeAd`. The four-argument interstitial form forwards to the five-argument form with a null adapter class name. The five-argument banner form does the same thing, passing `(String) null` and `listener` through. The full forms check whether `this.adapter` is a `MediationInterstitialAdapter` or a `MediationBannerAdapter`. If it is not, they end in a RemoteException. The native method has an empty body, and its doc comment says the listener is never called. The only real problem is the name: `k5` does not tell a reader that this is the listener the adapter reports back through.

My plan is to rename the type to `MediationAdapterListener` where it is declared and to use that name at every use site. I prefer this to a local alias or a wrapper type. Java has no type aliases, so the name has to change at the source. A wrapper would add an indirection layer with no benefit. These methods carry `@Override`, so the parameter types must match the interface they implement. That means the interface, and probably the stub or proxy classes behind it, have to change together with this file. Otherwise it will not compile. I still need to check every other implementer and every caller that names `k5` and update them all.

There is one edge case to keep. The `(String) null` casts in the forwarding calls exist to pick the right overload. Once the listener type changes, the argument lists keep the same shape, so those calls still resolve to the fuller overloads, and the casts should stay. The bodies and the RemoteException fall-through are untouched.

Since this is purely a rename, the compiler is the main check. It is also worth having a test that calls the short interstitial and banner forms with a mock listener and confirms they reach the long forms. The test should confirm that an adapter lacking the matching interface still gets a RemoteException, and that a native request never touches the listener.